The profile presenter no longer fits the code around it. The gender picker should show its choices through the reworked single-choice list dialog, which takes the item labels as a flow of lists and keeps the selection in a state flow. The gender list is now a plain list of genders, the dismiss path should stop a standard coroutine job, and the choice of name and date field style should follow the build flag that now governs it. Until the presenter uses these, the profile screen and its gender dialog cannot be built or shown.

Today the presenter has four modes. In mode 0 it keeps a date picker handed in by the caller. Mode 3 builds the name, date of birth, time of birth and gender fields, reading one feature flag once and sharing it. The flag picks Ow or Sy for the name, date of birth and time of birth fields, and the time-of-birth field takes the reverse of the other two. The dismiss method a() has two paths. One clears the validator's active dialog and stops a job kept in controller, calling b(null) on it. The other dismisses all four field holders, casting controller to DialogOwner. The gender method d() reads Gender.ENTRIES as an odd enum-entries type and skips UNKNOWN. It wraps the names in a TaggedAdapter and calls show on the owner.

The gender dialog now lives in presetlist.DialogOwner. Its showList takes a title and a Flow of item lists. Then come a MutableStateFlow for the selection, a label function, a button-styling callback, callbacks for item changes, for a tapped row and for cancel, and two text-and-action pairs. It rebuilds the rows by combining the items flow with the selection, so a plain adapter no longer fits. Gender.ENTRIES is now an unmodifiable List<Gender> in declaration order, so the loop can iterate it directly and still drop UNKNOWN. The job in controller should be typed as kotlinx.coroutines.Job and stopped with cancel(null) instead of an unclear b call.

For the names, FlowKt.flowOf(names) gives a flow that emits the one list and completes. I could back it with a MutableStateFlow so the list could change later. But the gender choices are fixed, and the selection already has its own state flow, which combine will follow. A single emission is enough and keeps the presenter from holding more state. The no-button action becomes SettingsClickHandler(20, onResult), which keeps the same numeric tag and callback as before.

The mode 3 constructor has to build presetlist.DialogOwner with the activity, the host as lifecycle owner and the "profile_gender" tag, and the dismiss path must cast to that same class, or the cast fails at runtime. In mode 0 the date picker parameter becomes DictionaryLuckResolver. The mode 2 style lookup names MaterialCalendar by its canonical name rather than an unclear class. Wherever the flag was read it now reads BuildFlags.ENABLE_DEBUG_ANALYTICS. The single shared read in mode 3 and the reversed choice for time of birth stay as they are. Whether that flag carries the same meaning as the old one still needs a look before I rely on it. The unused imports for TaggedAdapter and the old entries type go.

There are a few edge cases. showList calls dismiss() first, so a second open replaces the first dialog rather than stacking. The argument order in d() must line up with showList's meanings. The label function, styleButtons, onItems, onSelected and onCancel are passed positionally from locals whose names do not obviously match, so I want to check each against its slot. In the job path a null controller must still be skipped, and activeDialog is cleared before the cancel so a repeated call does nothing twice. The callers that build the presenter in mode 0, and the other classes that still refer to the old dialog and adapter types, probably need the same update.

A test should open the gender dialog and check three things: the rows are MALE, FEMALE and NON_BINARY in declaration order with no UNKNOWN, the current gender is preselected, and cancel reaches onResult. It should also check that a() in the job path clears activeDialog and cancels the job, and that in mode 3 a() dismisses the gender dialog without a cast failure. A last check should pin the Ow/Sy choice against the flag, including the reversed time-of-birth field.